The login test checks that logging in registers the device for push with the customer's number. It does not check what happens on logout. Logging out should keep the device registered for push with its notification token, but with an empty customer number. That way anonymous pushes still arrive and the account is no longer tied to the device.

The existing test creates an account, opens the main screen and logs in through AccountDriver.logIn. It waits until preferences.isUserRegistered holds, then checks the stub's "_stub/devices" listing. That listing should map the device id to its GCM token and the customer number. Nothing covers the reverse path. If logout dropped the device entirely, or left the old customer number on it, the test would not notice. I will extend this same test rather than write a new one, because it already has the logged-in state and the device entry to compare against.

I need the profile screen, so I keep the ProfileFragment that logIn returns. I click "Abmelden" on its view and wait for the confirmation dialog. That dialog is a framework android.app.AlertDialog, not the appcompat one, so the cast must match. I press the positive button and wait until isUserRegistered turns false. The test should then pin down that the device entry keeps the same device id and token, with "customerno" set to an empty string. Checking the exact entry catches both a deleted device and a stale customer number.